BookingManagerTest builds its bookings with the store's bare `newBooking(charger, user, 60)` call. The booking test setup should match the newer tests, which create a booking the way a real instant prepaid booking happens: charger, user, amount and payment type. That keeps the booking-manager tests exercising realistic booking records and consistent with the rest of the suite.

Right now `activeAndPreviousBookings` and `bookingLogs` call `store.newBooking("CHG001", "user-asha", 60)`, which returns an id. `bookingLogs` then has to look the JSON up again through `store.bookings[...]!!`. The new ChargerControlManager and PaymentManager tests instead use the `book` extension from the stubs backend, called as `store.book("CHG001", "user-asha", 1.0, "INSTANT_PREPAID")`. It returns the booking JSON object directly, and ChargerControlManagerTest reads `bookingId` from it. I'll switch BookingManagerTest to the same call so every test builds bookings one way, and import `com.selviLix.stubs.backend.book`.

In `activeAndPreviousBookings` I only need the id, so I'll take `get("bookingId").asString` from the returned object. In `bookingLogs` the returned object replaces the map lookup. It then gets `energyConsumed` added before `logEnergy`, and that must still mutate the stored booking. So I should confirm that `book` returns the same instance the store keeps, not a copy. Otherwise the logged energy would not be seen by `getBookingsLogs`. The assertions stay as they are. They should still pin the active list to the new id, and pin the logs to the recorded energy.